The composables file that builds the QR style cards is hard to read. Its comments describe the recomposition skip as an "x() branch" or "x() test", a name that appears nowhere in the code. One comment says "a_5 is a Applier", and another calls the content lambda "content.Q". The local that holds the node constructor passed to createNode is named setCompose, which does not describe what it holds. I want the names and comments to describe what the code actually does, so a reader can follow the skip logic and node creation without guessing. Behaviour must not change.

This file holds several Compose-style functions written directly against the composer. Each one computes a dirty mask and compares it with a constant, 46811 against 9362 in the first function and 11 against 2 in the inner lambda. When the mask matches and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it consumes density, layout direction and view configuration, starts a reusable node, and either creates the node or reuses it. The explanatory comments are good about the bit arithmetic. The trouble is that they call the skip path the "x() branch", and no x() is involved at all. The code's own call is skipToGroupEnd(), and I'll use that name in the comment.

The local named setCompose holds ComposeUiNode.Companion.getConstructor(). Its only use is as the argument to composerImpl.createNode when getInserting() is true. It is a factory for the layout node, so I'll call it nodeFactory, and the nested one innerNodeFactory. I considered calling it constructor to mirror the getter, but nodeFactory says what createNode does with it, and it reads better next to materialized. In the second composable the same local is used at two createNode sites, one in the outer node setup and one further down inside the nested block. Both must be renamed together, or the file stops compiling.

The comment above the applier check explains that throw null only runs after invalidApplier(), so the code that follows assumes getApplier() is an Applier. The reference to "a_5" is unclear. Saying "the applier is an Applier" keeps the meaning without an unexplained name. The comment about the shifted dirty value ends with "content.Q". The call it refers to is the content lambda's invoke, so I'll write content.invoke. The ColorPickerCard doc comment says there is "no x() test". I'll make that "no skip test", which matches the point that TitledElevatedCard is always called and runs its own check. For the inner lambda I'll keep it short: slot 0 and bit 0 "decide the skip".

I'll leave the numeric masks, flag arithmetic such as columnFlags, and every call alone. These are local renames and comment edits only, so no public signature changes and no caller is affected. The only edge case is a leftover reference to the old local name. A missed setCompose would fail to compile, not misbehave, so the compiler catches it. I also have to keep the inner and outer names distinct inside the nested lambda. The outer nodeFactory is still in scope there, and reusing the name would shadow it confusingly.

This fits a wider naming pass across the package. Nearby files rename classes such as RhombusShapeAction to RhombusFrameShapeAction and RhombusShapeApplier to RhombusBallShapeAction, give invoke parameters names like receiverArg, composerArg and changedArg, and point a doc comment at LogoPaddingTabs instead of ItemChipList. Any remaining comment in this file that still says x() or names one of those old classes should probably be updated too. I'll search the file for such leftovers before finishing.

No behaviour changes, so no new test logic is needed. What matters is that the project still builds and the existing UI tests for these cards behave as before. If there is a recomposition test for these cards, it should still show the same skip decisions for the same changed values. That would confirm the masks and the skipToGroupEnd() path were left untouched.